The view binding for TooltipPortView looks up its two views, imgPort and tvPortName, through butterknife.a.c_2.c. That name is unclear and does not match ButterKnife's public helper API, so the binding is hard to read and may not resolve against the library. It should use the library's real view-lookup helper, like the other bindings.

Right now the TooltipPortView_ViewBinding constructor assigns imgPort and tvPortName by calling butterknife.a.c_2.c with the source view, the resource id, a field description and the expected class. The arguments have the same shape as ButterKnife's find-required-view-as-type helper, so the intent is clear even though the method name is not. Other bindings in the project use the same obscure c_2 and Utils.c names. They are moving to butterknife.internal.Utils.findRequiredViewAsType, plus findRequiredView and castView, and DebouncingOnClickListener with doClick for click bindings. This class should follow them.

This file references the helper by its fully qualified name. Probably the least risky move is to swap in butterknife.internal.Utils.findRequiredViewAsType in the same inline style, keeping the ids, description strings and types. The fields bound and the unbind logic stay as they are. A check should confirm the class compiles, and that inflating the tooltip layout binds both views. A missing id should still fail with the field description in the message.